This activity still refers to the fragment library and the Kotlin runtime helpers through short, unclear names: a package "b.k.a", a package "i.f.b", and calls such as i(), a() and Intrinsics.a(...). Nobody can tell what they do without looking them up, and they do not match the public AndroidX and Kotlin runtime APIs the project depends on. The activity should use the real, documented names for the fragment manager, transactions and null-check helpers. Its behaviour must stay exactly the same: the check-card fragment is shown, the loading container is shown and hidden, and the card id is read from the intent.

Right now the activity imports FragmentTransaction from b.k.a and DefaultConstructorMarker and Intrinsics from i.f.b. In showVerifiedFragment it calls this.i().a() to get a transaction. It then calls transaction.a(R.id.containerCheckCard, CheckCardFragment.Companion.newInstance(verifiedCardId)) and a bare transaction.a(). In hideLoading, showLoading and readCardIdFromIntent it guards values with Intrinsics.a(value, "name"). These names say nothing about what they do, and the same pattern appears in sibling activities such as BecomeAmePlusActivity, SignUpOAuthActivity and BankAccountActivity.

Each short call has to be mapped to its real counterpart. i() on an activity is getSupportFragmentManager(). a() with no arguments on the manager is beginTransaction(). a(int, Fragment) on a transaction is add, not replace; other places that call b(...) with the same arguments probably mean replace, so I must not merge the two. The final no-argument a() on the transaction is commit(). For the runtime helpers, Intrinsics.a(Object, String) is checkExpressionValueIsNotNull, and Intrinsics.b(String) is throwUninitializedPropertyAccessException. The import packages become androidx.fragment.app and kotlin.jvm.internal. I am renaming, not restructuring. Switching to commitNow or commitAllowingStateLoss, or dropping the null checks, would be a change in behaviour, and that is not what is being asked for.

The overloads need care. On the transaction, a single name a covers both add and commit, and in the helper file a(String) is addToBackStack. So I read each call by its arguments, never by its name alone. The null checks still throw on null with the same label strings, such as "containerLoading" and "intent". In readCardIdFromIntent the intent is fetched three times and checked twice, and the extra KEY_CREDIT_CARD_VERIFIED_ID still falls back to null. I keep all of that as it is.

Every file that imports from b.k.a or i.f.b has to move over at the same time, or the project will not build. The listed siblings are part of that, and the remaining ones still need a look. A test should check that showVerifiedFragment adds a CheckCardFragment, built from the current verifiedCardId, into containerCheckCard. It should check that showLoading and hideLoading set containerLoading to VISIBLE and GONE. It should also check that an intent without the extra leaves verifiedCardId null.